GetEffectsQuery gets its null checks and equality from `androidx.work.Operation$1`, and it builds its `toString` through `androidx.compose.runtime.Anchor$$ExternalSyntheticOutline0`. Neither class has anything to do with these jobs. That ties a simple GraphQL query class to internals of unrelated libraries that can vanish or change. It should rely only on the normal Kotlin runtime helpers and plain string building. Its behaviour should stay the same.

Right now `equals` compares `apiOption` with `Operation$1.areEqual`. `serializeVariables` null-checks `customScalarAdapters` through `Operation$1.checkNotNullParameter`. Only that argument is checked; the writer is used without a check. `toString` hands a StringBuilder, the field and ")" to `Anchor$$ExternalSyntheticOutline0.m`. It is unclear why these classes were ever used. They live in the WorkManager and Compose packages, and this query has no reason to depend on either. The sibling queries, GetFrameQuery, GetSearchFramesQuery and GetTokenMutation, and the nav args classes have the same pattern, so I fix them all the same way.

For the checks and equality I call `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, and its methods have the same names and meaning. For `toString` I could reach for another helper, but a plain append chain ending in `toString()` is clearer and needs nothing extra. I keep the order `writer.name("apiOption")` and then the StringAdapter value, and I leave the writer unchecked as it is today. A test should check that `toString` gives exactly "GetEffectsQuery(apiOption=…)" and that `equals` works on `apiOption`. It should also check that a null `customScalarAdapters` still throws and that the serialized JSON keeps the apiOption name.